The hero banner in `HeroBanner` is not sized correctly: the `height` value passed into it is not treated as a density-independent measurement, so the banner's box is not laid out at the intended height. The banner should render at the given height in dp.

`HeroBanner` wraps its content in a `Box` tagged "hero" and sets its size with `Modifier.height(height)`, passing the raw `height` parameter. Compose's `height` modifier expects a `Dp`. The parameter is probably a plain number (an Int or Float), not a `Dp`, so the modifier call either does not compile or does not give the intended size. The fix is to convert it at the call site with `height.dp` and import `androidx.compose.ui.unit.dp` in this file.

The other option is to change the parameter's type to `Dp`. That would force every caller to change, and I would rather not touch them. Converting inside the composable keeps the public signature as it is. I still need to check the declared type of `height` to confirm that the `.dp` extension applies. A UI test could find the node tagged "hero" and assert that its height equals the passed value in dp.